The view-binding code across the app does not reference view IDs through the standard Android R.id class. Field injections with @ViewInject, the @Event click bindings, the switch cases on view.getId(), and the many findViewById lookups on inflated product rows all use R.ViewIds instead. The goal is for every one of these references, in this activity and in the other screens and fragments that use the same pattern, to point at the generated resource IDs, so that the code resolves against the layouts and the screens bind and react to clicks as intended.

Right now this activity reaches its views through R.ViewIds everywhere. That covers the injected fields (lscav_store, lscav_agentUser, lscav_time, lscav_backUser, lscav_cust, ll_file, ll_products, et_reason, tv_add, lscav_type, tv_addTitle), the lookups on each inflated item_storage_picking_product row, the per-barcode rows from item_storage_scan_product_barcode, the loop that re-tags fl_delete after a row is removed, and the @Event list with its matching switch. The Android build generates the IDs declared in layouts under R.id. I need to check what R.ViewIds actually is in the project. Unless it resolves to exactly the same values, the injected fields and the findViewById results will not match the inflated views.

The fix is to reference R.id directly and to do it everywhere at once. I could keep R.ViewIds as an alias or wrapper class, but that would carry an unclear indirection and still leave everything depending on it. Using the generated class is the normal convention and lets the IDE and lint check each reference against the layout.

One edge case is the switch in onClick. Its case labels have to be compile-time constants. In an application module R.id fields are final, so the switch keeps compiling. If this code ever moves into a library module that assumption breaks, and it would need to become an if/else chain. That is worth a look but it is not part of this change. The @Event annotation array has the same constant-expression requirement, and R.id satisfies it in an app module too.

The change is purely mechanical. I have to keep every ID name identical: tv_productName, tv_productCode, tv_productModel, tv_brandName, ll_unNum, tv_unNum, et_price, et_count, fl_delete, ll_input_scan_confirm, et_barcode, tv_sure, iv_scan, ll_arrow, iv_arrow, barcodes_title, ll_barcodes, tv_barcode, iv_delete and fl_add. The layouts also have to actually declare each of these, or compilation will fail and point at the missing one, which is useful. Behaviour should not change. The delete-retagging loop still sets index j on each row's fl_delete. Rows with an empty barCodeList still hide ll_arrow and clear ll_barcodes. The click routing still sends fl_add, store, customer, back user, agent user, time and type to the same handlers.

The same pattern shows up in PickingDetailFragment, StorageScanConfirmActivity, ProjectMeasureGeneralActivity and other screens. That includes adapter code that calls holder.setText and holder.getView with IDs. These all have to switch together, because leaving a mix makes the code base inconsistent and whatever still uses R.ViewIds keeps the original problem. A project-wide search for R.ViewIds should come back empty when I'm done. Whether the ViewIds holder itself can then be deleted depends on whether anything else uses it, and that still needs checking.

For verification, a clean compile is the main gate. Beyond that, I would test opening this screen and confirm the injected fields are non-null. Tapping each of lscav_store, lscav_cust, lscav_backUser, lscav_agentUser, lscav_time, lscav_type and fl_add should launch the expected activity, date picker or dialog. Adding two products and deleting the first should check that the remaining row's fl_delete tag becomes 0. A product with barcodes should show the arrow and list its barcodes, and one without barcodes should hide the arrow.